The bid form adapter that lists single digits and open/close digit pairs is hard to read. Its visibility calls pass the raw number 0 where the named Android constant belongs. Its view holder looks up each view into a reused temporary variable and then casts it. It also fetches a RelativeLayout that is never used. The adapter should read plainly: named visibility constants, direct view lookups without casts, and no dead lookup. Each row must look and behave exactly as it does now. Sibling adapters are getting the same cleanup.

Today onBindViewHolder in BitFormAdapter2 branches on screenType. On screen "1" it makes listCard visible and fills digitsText and pointsText. It wires closeBidButton to a RemoveItemClickListener. On other screens it prefixes the digits with "Open " and makes closeDigitsText visible with a "Close " prefix. It wires the button to a DeleteItemClickListener. All three visibility calls pass the literal 0, which is View.VISIBLE, but a reader has to know that. The BitFormHolder constructor reassigns one View variable five times and casts each result. It also looks up R.id.rl1 into a local RelativeLayout that nothing ever reads. That local is the only reason the RelativeLayout import exists.

The fix is purely for readability. I replace each 0 with View.VISIBLE. View is already imported, so no other constant or import is needed. In the holder I assign each field straight from itemView.findViewById. Its generic return type infers TextView, CardView or ImageView from the field, so the casts go away. I could keep the temporary and just rename it. That would still leave the cast noise and the dead rl1 lookup, so I drop both, along with the now-unused RelativeLayout import. If a view ID does not match its field's type, the failure moves from the explicit cast to the implicit one at assignment. Either way a wrong layout fails in the same constructor.

Behaviour should not change. On screen "1", closeDigitsText still keeps whatever visibility the layout gives it, as the existing comment says. I leave that alone, and the stale-position caveat on the listeners too. This is not the place to fix them. The same treatment goes into FundTransactionAdapter, where withText really holds the remark and becomes remarkText. It also goes into BidRequestAdapter, whose literal 8s become View.GONE, and into StarlineAdapter's vague play1, play2 and tv1 names. The other adapters may still reference RelativeLayout for real fields, so I check their imports separately.

A test should bind one item on each screen type. It should assert the card is visible, the digit and points text is right ("Open 5" and "Close 7" for digits 5 and 7), and closeDigitsText is visible only on the non-"1" path. It should also confirm that tapping the close button reaches the matching listener.